The connect-guide screen's helper class still carries unrelated roles: an image-loading request factory, a byte-stream reader and skipper, a stream-to-file encoder, and fragment descriptions for `toString`. None of these belong to the phone-to-phone flow. The hotspot status listener is also being renamed so that its two callbacks say what they report: the hotspot failed, or the hotspot is ready with its QR code. The helper must be brought in line with that listener. It should keep only the roles the connect guide uses, so that the screen builds and behaves as before.

Right now `TypedWrapper` implements `Callback`, `WifiCallback` and `ViewBinding`. It also implements four interfaces with unclear names: `o.q_2`, `i.b_2`, `r.k_2` and `x.l_2`. A `kind` field chooses the role, and `target` holds the object that role casts. Besides the `(kind, target)` constructor there are three more. One takes a builder and wraps a read-only copy of its map as kind 10. One takes a `Context` and stores `m.e(context, 0)` as kind 14. One takes a bare kind and builds a target for 16, 17 or 19.

The matching overrides sit next to the connect-guide code. `r` returns a request object depending on kind. `skip` loops over an `InputStream`, reading one byte whenever skip makes no progress. `a` and `c` read a byte and a big-endian short, throwing on end of stream. `f` copies a stream into a file through a pooled 64 KiB buffer. `toString` covers kinds 21 and 22 as fragment descriptions. The connect guide uses none of this.

The immediate trigger is the `WifiCallback` interface. Its methods become `onHotspotFailed(error)` and `onHotspotReady(wifiConfigBean)`, so the current `onWifiError` and `showWifiQr` overrides no longer compile. I rename them and keep their bodies as they are. The failure path still logs the error and shows the Wi-Fi error dialog only when it is not already showing. The ready path still puts `wifiConfigBean.qrCode` into `qrImage` and makes it visible.

The analytics call in the ready path currently ends with an extra integer `32` after "BasicData". The logger probably no longer takes that parameter, so I drop it. I still need to check the logger's signature to confirm that the four strings are what it expects now.

I could keep the extra roles and only rename the two callbacks. However, each of those roles depends on types like `o.A_2`, `l.f_2`, `r.j_2` and `RequestManagerFragment`, and the same cleanup is removing those from elsewhere. `RequestQueueBase`, for example, stops implementing `q_2` and loses its `r` override. Keeping them would hold onto a dependency the app is shedding, and it would keep a class whose meaning changes with an integer. Removing the extra constructors, the four interfaces, their overrides and the kind 21/22 branches of `toString` leaves a wrapper that only serves the connect guide. The `Context`, `File`, stream, `Collections` and `HashMap` imports go with them.

Before removing anything, I have to search for callers. Any `TypedWrapper(kind)` with 16, 17 or 19, any `TypedWrapper(context)`, or any use of the builder constructor would break. The same goes for anything that passes a `TypedWrapper` where one of the four interfaces is expected. Those callers probably live in the image-loading setup and need a look. The `getRoot` branch for kind 8 and the kind-13 `toString` form `<target>` stay untouched. Every other kind still falls back to `super.toString()`.

For tests, I want to pin down four behaviours. A hotspot failure on the connect guide shows the error dialog once and not again while it is already showing. A ready hotspot sets the QR bitmap and makes the image visible. The analytics event still goes out with the four strings. Finally, `toString` for kind 13 still gives angle-bracketed text, and `getRoot` for kind 8 still returns the layout.